When the user setup onboarding flow finishes, the payment method and vehicle steps react by clearing the setup session instead of closing themselves. That leaves finished steps in the back stack. Each step should close when a finish-flow event arrives, including the one its own "next" navigation posts. The steps' "opened" and "skip" tracking should also go through the app's navigation event dispatch, as elsewhere.

Right now, in onCreate-style setup, the payment method step builds its CompositeDisposable and then calls subscribeToEvent on rxBus for FinishFlowEventImpl. The handler calls TelparkApplication.onSetupFlowFinished(), which the comment says clears the session. Because goToNextStep posts that same event, every finish runs the session cleanup but never calls finish() on the activity. The vehicle step's navigateNext does the same when the flow ends at that step. I want each step to handle the event by finishing itself, so I subscribe directly with rxBus.subscribe(FinishFlowEventImpl::class.java) and call finish(). I still need to check whether that subscription is disposed with the activity's lifecycle the way subscribeToEvent's was. I also need to check where session cleanup now happens, if it still matters. The disposables must still be created before setupSkipButton, or skip loses its click handler.

For tracking, I replace analytics().trackEvent with eventsFacade.dispatchNavigationEvent for both the opened event and the skip event. The payload and OpenedThroughType.NONE stay the same. The vehicle step gets the same changes, and setFocusAndInsets replaces showKeyboard on the plate component. A test should post FinishFlowEventImpl and assert that the activity finishes. It should also check that skip dispatches the skip event with the step's analytics name.